The message list adapter and several neighbouring dialog adapters still use names that look copied from a brand list: the list is called a brand list, the view holder is a "brand" holder, and the bound item is a "brand". Worse, in the message row the field named for an attachment image actually holds the sender's profile picture, and a local variable with the same name hides it in the holder setup. This makes the code misleading to read and easy to break. Names should describe what they hold, and the app should behave exactly as it does now.

Today `MessageAdapter` takes a list called `mBrandList`, builds a `BrandViewHolder`, and stores the bound item in `mBrand`. None of that is about brands. Each row shows "first last, createdDate", renders the HTML message with `Html.fromHtml` (with `FROM_HTML_MODE_COMPACT` on API 24 and up), and loads the photo through `mImageLoader`. A tap opens `MessageReceiverDialog` with the message's `messageReceiver`. The view the photo goes into is the `ivAttachmentImage` property. That property is found by `R.id.item_message_iv_user_pic`, so it really is the user picture.

The worst part is in the holder's `init`. After the property is assigned and made visible, a local `val ivAttachmentImage` is declared for `R.id.item_message_iv_attachment_image` and set to `GONE`. The existing comment has to explain that the local shadows the property and that the property "stays on the user pic". A reader who skips that comment could easily think the photo goes into a hidden attachment view. Someone could also "fix" the wrong one. The cause is only naming, so the fix is to rename. I don't want to rewire anything.

I'll give the property a name that matches its view id. Then the local for the real attachment view no longer shadows anything, and the comment can shrink to say only that it hides the separate attachment view. I'll also rename the list, the holder class and the bound-item field to message terms, and update the `onClick` comment that mentions the field. I considered keeping the old names and adding more comments, but the comment is already there and the code is still confusing. A type alias would keep the brand names alive as well. A plain rename is the only option that removes the trap. The Kotlin compiler checks every reference inside the file, so a missed use fails the build instead of changing behavior.

The same leftovers appear elsewhere. The receiver adapter inside `MessageReceiverDialog` has its own brand holder and a redundant private copy of its list. I can make that list a private constructor property and drop the copy. The adapter inside `InfoAssignedAdhocUsersDialog` also uses a brand holder. That dialog's `DIALOG_PROPERY` constant is misspelled. I'll correct the constant's name but keep its string value unchanged, so anything that compares or passes the raw value behaves as before. Any caller that references the constant by name probably lives in other screens and has to be updated too. I'll search the project for it, and for `BrandViewHolder`, so nothing is left behind. `AddMessageDialog` has smaller cases of the same problem. A local is named as if it were a frame layout but is found as a `RelativeLayout`. A parameter named `mMessages` actually holds users. Some click listeners use `p0`. Renaming those is local and changes nothing.

On edge cases, the rename must keep every view id, visibility and binding the same. The photo must still load into `item_message_iv_user_pic`. The attachment view and the file name must stay `GONE`, and `ivUser` must keep its receivers icon. Null name parts are still concatenated as they are now. I'm not changing behavior in this pass, so that stays a separate concern.

Behavior should be identical, so a test should fix that behavior rather than the names. After binding a message, the user-pic view should be visible and receive the photo URL. The attachment view should be gone. The name/date text should read in the same format. A click should open the receivers dialog with that message's receivers. For the ad hoc dialog, passing the property option should still produce the property title, and any other value should give the ad hoc title.